In BlockedUserFragment, the reload routine names its background task "uploadTask", but nothing is uploaded: it resets the adapter offset and reloads the blocked-user list. The misleading name makes the code harder to follow. The local should be renamed to match what it does, with no change in behaviour.

The reload method sets the manager offset of viewsAdapterEndless to 0. It then checks reloadDataTaskList for a task that is missing or has status FINISHED. If so, it builds an LPAsyncTask, runs it with executeInThreadPool, and stores it in the map under that adapter. The local is called uploadTask, which looks like a copy from an upload routine. The map is named reloadDataTaskList, and the task's only job is reloading, so the name fights both. I'll rename it reloadTask to match the map and the method's purpose.

This is a pure local rename. The declaration and its two later uses, the execute call and the put into reloadDataTaskList, must all change together. The anonymous class body, the showDialog handling, the status guard and the map key all stay the same. The variable isn't referenced elsewhere, so nothing else needs editing. No test is needed beyond checking that it still compiles and the list still reloads as before.